The push receiver in the SDK message handler no longer compiles. It still calls the old API names for the per-user key-value store and for the request builder. The rest of the codebase is moving to renamed versions of both. This file needs to follow, so that the bind and rebind requests keep working and the build succeeds. Their behaviour must not change.

When the receiver gets a gdid and a user is logged in, it opens the per-user store named "SP_PUSH_MPS_" plus the uid. It reads the stored "did". If a stored did exists and differs from the gdid, it sends a rebind request to the push rebind endpoint. If nothing is stored, it sends a bind request. It does both through KeyValueStore.getInstance(context, name) and RequestImpl.Builder. Other call sites now use KeyValueStore.getPreferences(context, name) for named stores, getDefaultPreferences for the default one, and RequestImpl.RequestBuilder for requests. Since this receiver still uses the old names, it probably breaks the build. I considered leaving an alias for the old names. I'll simply rename them here instead, the same way PushManagerImpl's unbindUser and QuickAuthRequests are being handled, so there is one spelling across the codebase.

Only the identifiers change. The store name, the "did" key, the FallbackPageContext built from the app context, resetRequestType, host code 1007, the URLs and the body params all stay as they are. I still need to check that RequestBuilder keeps the same chained methods (resetRequestType, setHostCode, setUrl, addBodyParam) with compatible return types, because the code reassigns builder from those calls. A test should confirm that a changed gdid sends a rebind and a missing stored did sends a bind. Both should use the same "SP_PUSH_MPS_" plus uid store that unbindUser reads.